The lock-list code creates objects and lists that are never used. Two places build a spare LockListEntity.Lock before copying locks into the result. The mac lookup in LockManager filters the locks twice and throws one result away. This wasted work should go, and results must not change.

LockApi builds a LockListEntity in two places: once from the locks after filtering with "lock_delete", and once from the list it stores to the database. In both places a LockListEntity.Lock named tmp is created before the loop. The copy loops go over data or list, and tmp is never read in the parts I can see. The same thing happens in LockManager.findFilteredLockByMac. It calls filterLocks(filterType, locks) into raw, then calls it again into filteredLocks, and only filteredLocks is used. So each lookup does the filtering twice.

The fix is to delete the unused locals. I am not rewriting the loops. I still need to check the full loop bodies to be sure nothing further down refers to tmp or raw. The compiler will catch that anyway. The behaviour must stay the same, so a test should show that findFilteredLockByMac still returns the matching filtered lock, and null for an unknown mac. It should also show that both lock-list JSON outputs are unchanged.